The pointer-pages test hosts a settings route's page in a bare activity, without the app frame. The real app's MainContent supplies a volume-key listener list to the page through a composition local, but the test harness does not. Pages that rely on it therefore run without it or fail. The test host should provide that list the same way MainContent does, so the page behaves as it does in the app.

Today the test builds a ComposableLambda that creates a NavHostController, sets up a DeviceSession, and renders SettingsContent(session, "", kind).page directly inside activity.setContent. Nothing around the page provides LocalItemListKey.KEY, which MainContent normally supplies as the volume-key listener list. A page that reads that local, probably to register key listeners, gets no value from the test host. The page's composition then depends on a default, or it throws, rather than on what the app actually gives it.

The smallest fix is to keep the page lambda as it is, bind it to a local value, and have setContent wrap it in CompositionLocalProvider with LocalItemListKey.KEY provides a fresh ItemList(). I pass the existing lambda as the content argument. That keeps the Composer-based construction untouched and leaves rendering the full frame out of scope, since the frame's bar and menu need the app. A new ItemList per host matches MainContent owning one per composition, which I should confirm. The only import needed is CompositionLocalProvider. The existing pointer tests should now pass with the page composing normally, and the comment should note the provided list.